The GRIB readers each convert a CALendarDate to a UTC ZonedDateTime with the same expression, repeated in several places. Grib1Reader does it twice and Grib2Reader does it once. I want that conversion written once, shared by both readers, so the readers stay consistent and a future fix to how reference times are read only has to be made in one place.

Right now Grib1Reader builds the reference time with Instant.ofEpochMilli(gr.getReferenceDate().getMillis()).atZone(ZoneOffset.UTC). It does this in two places: where it fills Grib1TempData's procedure time, and where it appends "ProTime:" to the description. Grib2Reader's toTime does the same thing before adding offsetHours. Both readers extend GribReader, so the natural home for the conversion is a protected static utc(CalendarDate) method on the base class. A separate utility class would also work, but it adds an import and a new place to look, while the base class is already shared. The method is static because the Grib2 caller, toTime, is itself static.

Behaviour should not change. The millis-to-UTC path is exactly the same, and the TDateTime fields are still read from the resulting ZonedDateTime. Once the change is in, the java.time Instant and ZoneOffset imports are no longer needed in either reader, and GribReader takes them on together with CalendarDate. A test should check that utc gives the same year, month, day and hour as the old expression for a known CalendarDate, and that the Grib2 offset still moves the date correctly across a day boundary.